Facebook bidding adapters misbehave at two edges. When bidding is enabled but no bid response is held, load builds its parameters from the missing response before it reaches the null check. The clean "facebook bid response is null" failure is never reached, and the load fails on a dereference instead. Also, if the bid timeout fires and a response arrives afterwards, the adapter reports both a failure and a later price or failure. A missing response should fail cleanly, and each bid request should be reported exactly once.

In the native adapter's load path, `isBidding` is read from `adConfig.biddingEnabled` and `LoadParams` is built next. With bidding on, the placement id is taken from the held `bidResponse`. The `bidResponse == null` check sits later, inside the `synchronized (BidSyncLock.class)` block. So a null response is dereferenced before the check that should report it, and the named failure never comes out. I'll move the check to just after `isBidding` is set, ahead of any use of the response, and drop the copy inside the lock. The lock comment then only needs to cover winning and consuming the response. I'm not re-checking under the lock because that would still leave the earlier `getPlacementId()` exposed. Whether another thread could clear the response between the check and the lock probably needs a look.

The bid request path has a second problem. It schedules `timeoutTimer` to call `notifyBidFailed` with error 19. `handleBidResponse` only cancels the timer when it is non-null and then always goes on to report. Once the timer has fired, a late response still stores `bidResponse` and calls `notifyBidPrice`, so the callback hears about the same bid twice. I'll have the timer's run clear `timeoutTimer`, and have the response handler return early when it finds the field null. A null field then means the outcome was already reported. One side effect is that any second response after the first is also ignored, which fits single reporting.

The same two fixes go into the rewarded video, interstitial and banner adapters. In the banner adapter the handling is posted to the main handler, so that is where the early return belongs.

Tests should cover four cases:
- With bidding on and no response, load fails with the "facebook bid response is null" message and creates no ad.
- When the timeout fires before the response arrives, there is exactly one `notifyBidFailed` and no `notifyBidPrice`, and `bidResponse` stays unset.
- When the response arrives first, the timer is cancelled and only the price is reported.
- With bidding off, load is unaffected.